In Timer, the code that copies doneness from a minimize result checks for null twice in two places: once in the surrounding if, then again in a ternary inside it. The inner check can never be true and makes the code harder to read. It should go, with behavior kept the same.

In two spots in Timer, mDoneness is set inside an "if (minimizeResult.getDoneness() != null)" block. The assignment itself uses "getDoneness() == null ? null : ...". Inside that block the ternary's null branch can never run, so it is dead code. It also suggests to a reader that getDoneness() might change between the two calls, which is probably not true. The next line, which sets mTemperature, already dereferences getDoneness() with no check. So the guard is clearly the only null protection the code relies on, and I only need to remove the ternary.

I am not removing the outer if or reworking the thickness and method branches next to it. Those follow the same guard-then-dereference pattern and are fine. Behavior should stay exactly the same. If getRemoteData() itself can return null, that is unchanged and not what this is about. A test would check that mDoneness and mTemperature are filled when doneness is present and left untouched when it is null, for both code paths.